The screen code calls equality and null checks through the opaque helper `b5.j` (`b5.j.a`, and in nearby files `b5.j.e` and `b5.j.d`). A reader cannot tell what these calls mean, or whether a call compares values by reference or with `equals`, without tracing into that helper. Every such call in this file and its neighbours should use the standard Kotlin runtime intrinsics under their real names. The meaning must stay exactly as it is: the compositions, the category search skip and the subtitle choice all behave as before, and the code becomes readable.

The `ChannelScreen` file repeats one composable emit pattern many times. It sets the measure policy, the local map and then the composite key. The key updater `Z2.c_2.x` runs when `$composer.O` is set, or when `b5.j.a($composer.N(), key)` returns false. This guard covers `compositeKey`, `errorKey`, `topKey`, `bottomKey`, `rowKey` and `logoKey`. The same helper is also used in the category search, where the "Yêu thích" group is skipped by comparing `title` to that string.

The problem is readability. `b5.j.a` is an unclear name for what is plainly a null-tolerant equality test. The neighbouring files also use `b5.j.e(scope, "$this$item")` and `b5.j.d(value, "getCurrentTracks(...)")`, whose argument shapes match Kotlin's parameter and expression null checks. The runtime already provides these as `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Calling them by those names makes the intent obvious and removes one opaque dependency.

I could write `java.util.Objects.equals` instead, or turn the title check into `"Yêu thích".equals(title)`. Both would mix styles across files and change how the code reads against the Kotlin-generated patterns around it. `Intrinsics.areEqual(Object, Object)` has the exact semantics I am relying on, so the swap is one-for-one. The one thing I still need to confirm is that `b5.j.a` really is `a == null ? b == null : a.equals(b)`, and not an identity check or something odder. If it differs, the composite-key guard would fire more or less often. Likewise `b5.j.e` and `b5.j.d` must map to parameter versus expression null checks, in that order, because they throw different exception messages.

On edge cases: `$composer.N()` can return null or an empty-slot sentinel. `areEqual` handles a null first argument, so the guard behaves the same. In the search block the title comparison is unchanged in meaning. The `members == null || !members.isEmpty()` condition is left as it is, even though a null `members` would reach `members.iterator()`; that belongs to a separate fix. In `MovieSubtitleAutoSelect` the comparisons against "Tắt" and "__off__", and against track ids, may receive null values, and `areEqual` tolerates that.

Beyond this file, I need to add the `kotlin.jvm.internal.Intrinsics` import to each touched class. That covers `MenuItemContent`, `SubtitleSheetRenderer`, `CloudAuthModalContent` and `MovieSubtitleAutoSelect`, plus whatever other files call the helper. The comment in `MenuItemContent` that names `b5.j.a` should name the new call so it stays accurate. Once every call site is converted I should search for leftover `b5.j` uses and decide whether the helper class can go. It may still have other members, so I will not delete it blindly. The Kotlin stdlib must be on the classpath, which it should already be for a Compose app.

For tests, I want the composite-key guard pinned down. The updater must run when inserting, run when the stored key differs, and be skipped when the stored key equals the current one, including when both are null. The category search must still skip the "Yêu thích" tab and land on the channel's own category. The subtitle auto-select must treat a saved "__off__" as off, and the "Tắt" default as eligible for restoring a saved choice. A null-parameter test should check that the scope checks still throw on null.